The reset-password finish presenter does not compile. Its view callbacks call `navigateHome()` and `hideProgress()` with no receiver, and it sets the password on `ResetPasswordRequest` through a setter call that the model no longer exposes. The presenter should build again and keep its behaviour: go home after a successful reset, and on a `DV_` error hide the progress indicator.

The presenter builds a `ResetPasswordRequest`. It fills in the password, API key and blackbox, then calls `resetPasswordWithToken`. On success it stores credentials and should navigate home. On failure it checks `serverError.code` against `^DV_.+`: a match should hide progress, anything else shows the error message. The failure branch already uses `executeWhen { it.showError(...) }`, so the lambda passed to `executeWhen` probably takes the view as a parameter rather than as a receiver. That is why the bare `navigateHome()` and `hideProgress()` calls don't resolve, and both need the `it.` prefix. One catch: inside `onSuccess`, `it` is the reset response, which is used for `it.emailAddress`. The inner `executeWhen` lambda shadows it with the view, so `it.navigateHome()` resolves to the view. It is worth a quick look that the shadowing doesn't confuse anyone. `ResetPasswordRequest.password` appears to be a Kotlin property, since `apiKey` and `blackbox` are assigned directly, so I'll use plain assignment for the password too.

The sibling presenters, such as the phone-confirm one, need the same receiver-to-parameter fix. A test should cover three cases: success calls `navigateHome` on the view, a `DV_`-prefixed code calls `hideProgress`, and any other code calls `showError` with the message.